Two comments in CommonUIServiceCallback refer to the project-context event and the detailed-info message by raw numbers (100 and -100), although the code compares against named constants. Readers should see the comments speak in the same terms as the code, so they stay correct if the values change.

In CommonUIServiceCallback, the branch for EVENT__PROJECT_CONTEXT carries a comment calling it "event 100". The branch that checks messageId against MESSAGE_ID__DETAILED_INFO says "Message id -100". The conditions already use the named constants, so the comments repeat literal values a reader has to match up with those names. If a constant's value ever moves, the comment quietly becomes wrong. I'll describe the cases by meaning instead: a "project-context event" and a "detailed-info message". That ties the wording to the constants rather than to the numbers. I'm not changing any behaviour.

This is comment-only. The MultiStatus construction, the data[0] String cast and the STATUS_CODE__DETAILED_INFO mapping all stay as they are. I'll rewrap the lines to a similar width. Since nothing executable changes, no test applies. It fits with the readability tidying in ProjectStateListener, where "== false" checks become negations.